The gallery's star filter and counts get slow on large rolls. Working out whether each photo is highlighted does a linear search through the server feed for every item, so total work grows quadratically with roll size. The result should stay the same, with each photo checked in near-constant time.

Right now the `starred` lambda in GalleryScreen calls `feed?.photos?.find { it.id == serverId }` for every RollItem. It runs once per item inside `TomorrowGalleryLogic.counts`, and probably again inside `TomorrowGalleryLogic.apply`. Each call scans the whole photo list, so a big roll costs items × photos comparisons on every recomposition. The fix is to build an id→highlighted map from `feed?.photos` once per composition, next to `states`, and have the lambda look up `serverId` in that map. I use `associate` with `.orEmpty()` so a null feed gives an empty map, and `serverId?.let(listed::get)` so a missing server id still passes null to `store.highlightState`, as it does today.

One edge case: if the feed has duplicate ids, `find` returns the first match but `associate` keeps the last. That probably never happens, but it is worth a check. A test should confirm that counts and the filtered list match the old behaviour for a null feed, an item with no server id, a server id missing from the feed, and highlighted true and false.